ImageDetailFragment has small readability problems. The parameter of newInstance is named vaguely as str, though it holds the image URL. onActivityCreated declares a local ImageLoader that is never used. The code should say what it means and carry no dead variables, with behavior unchanged.

Right now newInstance takes a String called str and stores it in the arguments bundle under the "url" key. Nothing in the signature tells a caller the value should be an image URL. In onActivityCreated, the code already assigns the imageLoader field from ImageLoader.getInstance() and initializes it with the default configuration. It then declares imageLoader1 from getInstance() again and never uses it. The display call goes through ImageLoader.getInstance() directly.

I'll rename the parameter to imageUrl and drop imageLoader1. Renaming a parameter doesn't affect callers, and the bundle key stays "url", so whatever reads it into mImageUrl keeps working. Removing the unused local has no side effect beyond a redundant getInstance() call. I could also route displayImage through the imageLoader field, but I'm leaving that call as it is to keep this purely cosmetic. Since behavior doesn't change, no new test is needed. A check that the image still loads through the loading listener is enough.